Our app keeps its global state (the application context, the shared device/auth object) and some helpers (barcode decoding, popup creation) in a class under the Glide library's package with an unclear name. That misleads readers into thinking they belong to Glide. We want them under an app-owned class with descriptive names.

Right now TaskRunnable reads the user id from com.bumptech.glide.c_2.e.e when initialising the AI SDK. Its barcode path calls c_2.o twice: once on the luminance source, and again on an InvertedLuminanceSource when the first pass returns null. Other code stores the application context in c_2.d, which SplashActivity sets and Prefs reads. c_2.e holds a b0_2 device/auth object, and c_2.l builds popups. None of this is Glide code. The package and the single-letter names hide what each member does. I'm moving the holder to app.util.AppGlobals. I'm renaming d to context, o to decode and l to createPopup, because those roles are clear from how they're used. I'm keeping e and c0 as they are, since I'm less sure what they mean.

This is a pure rename, so behaviour shouldn't change. The inverted second pass and its null check stay as they are. Every reference has to move in the same step, including imports, the cast in EventDispatcherLib, and the UserInfoActivityTest assertion on AppGlobals.e.b. The existing tests should pass with only that test updated. I also need to grep for any stray c_2 references I've missed.